The QR list detail screen's view model no longer lines up with the code around it. It reads fields and uses post flags under names the rest of the project does not use. It calls the fetch, reorder-listener and like-update jobs in a way that probably never runs their work. It refers to the sheet's closed state and the colour helper in forms that no longer resolve. The screen needs to build again and work as before: load the list, refresh it, recolour posts and keep likes, bookmark and visibility flags current.

Today the view model keeps its list id in `id`, the ids shown on a refresh in `postIds`, a loading flag in `isLoading`, and its repository in `qrListRepository`. A shared companion callback, `onPostsLoaded`, is set to a no-op by `resetPostsListener`. At start it launches `QrListFetch(this)` on IO and `SetOnReorderListener(this)` on the main dispatcher. Refresh launches `QrListFetch(this)` again, and a like change launches `QrPostLikeUpdate(...)`. Post updates copy `isBookmarked` and `isVisible`, and the background colour comes from a `dominantColor()` extension on the drawable.

The trouble is that these names and call shapes no longer match what the collaborators expect. The fetch, reorder and like jobs are probably classes whose work sits behind a method. A bare constructor call builds the object and does nothing, so `QrListFetch(...).run()` and `QrPostLikeUpdate(...).run()` have to be called outright. The reorder job takes a second, nullable argument and is driven through `invokeSuspend(Unit)`. The jobs probably read the model's fields by name, so I rename them to the names they use: `repository`, `fetching`, `listId`, `tags` and `reorderListener`. Where the jobs reach the fields directly instead of through Kotlin getters, I mark them `@JvmField`: `state`, `listId` and the companion `reorderListener`. The other view models are being moved the same way. They use `RoomWriteMessage.ClosedState.INSTANCE` and the renamed post flags `isAddedToCollection` and `isAddedToList`, so this one should match.

I could instead add aliases, such as getters named the old way or wrapper functions keeping the old call shape. That would leave two names for each field and hide whether the jobs really run. Renaming to what the callers need keeps one truth. The colour helper is the odd one. The entry point I use here is `k_2.l(drawable)`, whose name says little. I also need the `copy` import from the state's package so `it.copy(posts = ...)` resolves against `QrListDetailState`.

Behaviour must stay as it is. A missing `id` argument still becomes an empty string, and a title of the literal "null" is still ignored. The first fetch stays on IO and the reorder listener stays on viewModelScope's main dispatcher. On refresh, `tags` is still set from the current posts' `postId`s before the fetch is launched. Recolouring still touches only posts whose `actualPostId` matches, whose `backgroundColor` is null and whose drawable is non-null, so a colour once set is not replaced. The listener lives in the companion, so every instance shares it, and `resetPostsListener` swaps it for a no-op. That sharing stays as it is.

Other things need checking. Every reader of the old names, such as screens or DI wiring that pass `qrListRepository` by name or read `id`, `isLoading` or `postIds`, has to move to the new names. The job classes must use the same field names, and `PostData` must have the renamed flags. I should confirm that `run()` on the fetch is blocking work that belongs on the IO launch, and not something that itself switches dispatcher.

A test should build the model with a saved state holding an id and check that `listId` has it. It should check that a missing id gives "". It should check that a fetch actually reaches the repository, which proves the job runs and is not merely built. After a refresh, `tags` should equal the ids shown. A bookmark or visibility change should flip `isAddedToCollection` or `isAddedToList` only on the matching post. Recolouring should leave an already-coloured post alone. After `resetPostsListener`, `reorderListener` should be a no-op.